The custom bottom-navigation and navigation-rail item views are built on an in-project navigationbar base package instead of the Material Components navigation classes. They should sit directly on the Material library's navigation bar item and menu views, so the app relies on the maintained library. Item layouts, margins, sizing and shifting behaviour must stay as they are.

NavigationItemLayout extends NavigationItemViewBase and overrides getMarginResId and getLayoutResId. It chooses bottom-menu resources for type 0 and rail resources for every other type, for example design_bottom_navigation_item as the type 0 layout. The companion NavigationMenuView extends NavigationMenuViewBase. It reaches into that base's fields, menu, labelVisibilityMode and selectedIndex, and calls its static isShifting. To rebase both classes onto NavigationBarItemView and NavigationBarMenuView, I rename the overrides to the library's hook names, getItemDefaultMarginResId and getItemLayoutResId, and rename createItemView to createNavigationBarItemView. I keep the switch bodies unchanged, so the type-to-resource mapping stays the same.

In the menu view, the field reads become getMenu, getLabelVisibilityMode and getSelectedItemPosition. The comment about getChildAt returning null on a bad selected index still applies. A test should check that types 0 and 1 inflate the correct layouts and margins. It should also check that shifting mode still gives the selected item the wider slot.